The bottom navigation icon switch animation on the new brand home screen still refers to the old animation task and runnable types. Those types are being reorganised alongside other package clean-ups, so the home screen must move over to the reworked animator. The tab icon switch must look and behave exactly as it does now, and the screen must keep building.

Right now the activity keeps one pending animation in `pendingIconAnimation`, typed as `IconSwitchTask`. Both icon-switch paths fill it with a new `IconSwitchRunnable`. They pass the activity, the two image views in opposite order, `delayTime`, and a final flag: 0 when going from highlight to normal, 1 the other way. Before building the new one, each path removes any previous callback from `MainThread.handler`. It then posts the new one with a 100 ms delay. I want to keep this cancel-then-post pattern and the argument order unchanged and only swap the types. I'll type the field as the broader `HomeTypeMarker` and build a `NavBarAnimator` in both places, so nothing else in the activity needs to know the concrete class.

The field is passed straight to `removeCallbacks` and `postDelayed`, so `HomeTypeMarker` probably has to be a `Runnable` subtype, and `NavBarAnimator` has to implement it. I still need to confirm both and check the constructor signature. A test should switch tabs quickly and check that only the last posted animation runs. It should also check that the direction flag stays 0 for highlight-to-normal and 1 for normal-to-highlight.